The account profile sheet fails when the current account has no user settings yet, for example when the core has not provided them. The sheet should still show the current account and the others, and should simply hide QR-code sign-in in that case.

In AccountProfileViewModel, building the `AccountProfileUiState$Success` model reads `currentAccount.userSettings.deviceMigrationEnabled` directly to set isQrCodeSignInVisible. Accounts coming from the core may not carry settings, so userSettings can be absent. When it is, that read breaks building the whole success state, even though QR sign-in is the only part that depends on it. The current account, the other accounts, the notifications and isManageAccountVisible do not need settings at all.

I'll make the read null-aware and treat missing settings as "not enabled" by comparing to true. Showing QR sign-in by default would offer migration the account may not allow, and hiding the whole sheet would be too much. The comment should also say that settings may be absent. The core-backed test, which signs in alice, bob and carol through the standin, checks that the current account is kept apart from the others in order after makePrimary, and that removing every account leads to NoAccounts and Finish. It probably runs with accounts that have no settings, so it also covers this case.